The NorteRex sources no longer build against the current core property library and the current JGit. They use names that have been renamed or dropped: the old string property descriptor type, the old local repository class, JGit's super-config opener, `ConfigIllegalValueException`, and the old path-filter matching call. The code should compile and run against the updated dependencies with no change in behaviour. Git invocation must still honour the language and trace-logging system properties. Startup logging of the super config must still work. Reading the commit template from repository config must keep working.

In FileOps, `languageProperty` is declared with the `StringPropDesc` type. `readCommitTemplate` takes a `LocalRepository2` and reads `commit.template` through `getConfig()`. Startup logging opens the super config via `SystemReader.getInstance().openSuperConfig(null, fileSystem)`. Against the updated libraries, none of these names resolve. The string descriptor type is now `PropDescBaseString`. The repository class these callers use is `RepoConfig`. JGit exposes the equivalent opener as `openJGitConfig`. So the cause is API drift, not a logic bug.

The smallest fix is a rename at each use site: the field type and its import, the parameter type of `readCommitTemplate`, and the config opener call. I could wrap the JGit call in a helper shared with `RepoConfig.loadSystemConfigs`, which makes the same call. But two one-line call sites don't justify a new indirection, so I'll update both directly. The `LanguageProperty` instance carries its `@QPropDescS` annotation inline. A separate `LanguageProperty` class extending `PropDescBaseString` has to exist with the same key, description and `needsRestart = false`. Its comment says the annotation is read from there, so the two copies must be edited together. For `readCommitTemplate`, I need `RepoConfig.getConfig()` to still return something castable to `Config`. That is worth a look before relying on the existing cast.

Other files need the same treatment. `CommitDetailsView` uses the string descriptor too, and several callers still pass or cast to `LocalRepository2`, including `RepoRoot.open`. Anything that calls `readCommitTemplate` has to hand over a `RepoConfig`. A test should pin down a few behaviours. `readCommitTemplate` should still return null when `commit.template` is unset. The language property should still default to `LANG=C` and skip the variable when set to `-`. Opening the JGit config should still report whether the file exists.